Hive tables whose table, storage and serde parameter lists share a key currently fail: gathering the properties throws because of the duplicate key, so such tables cannot be analyzed at all. Overlapping keys should be accepted, with the value put last winning, so that these otherwise valid tables work.

Right now the analyzer collects properties into an ImmutableMap.Builder. It puts the table scan's parameters first, and the comment says the storage and serde lists feed the same builder. ImmutableMap.Builder.build() throws on duplicate keys, so any key that appears in more than one list breaks construction. The obvious fix is last-write-wins. The builder has buildKeepingLast, but whether that is available depends on the Guava version, and I'd rather not rely on it. So I'll collect into a LinkedHashMap, which keeps insertion order for the keys, and then run ImmutableMap.copyOf on it when setting tableProperties. That keeps the field immutable, as before.

Keeping the variable name propertyBuilder means the forEach calls need no change, since put has the same signature. The comment also needs rewriting to match the new behavior. Because the put order is table, then storage, then serde, presumably serde wins on a conflict, and that should be checked against the remaining puts. A test should build a scan where the same key sits in two or three lists and assert three things: construction succeeds, the last-put value is the one kept, and keys that don't overlap are all still present.